Several SDK version checks in the media and sharing utilities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 24. These are hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

In AlbumNotifyUtil, the image and video insert paths only put WIDTH and HEIGHT into the ContentValues when SDK_INT > 16. That is strictly above Jelly Bean (API 16), so it means 17 and up. The code works, but a reader has to know that 16 is Jelly Bean, and that the comparison is strict, before the intent is clear. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the `>` operator as it is. Switching to >= JELLY_BEAN_MR1 would read more naturally, but for a cleanup like this I want the text to map one-to-one onto the old condition.

The same literal style appears elsewhere, so I'm making matching changes: 19 becomes KITKAT in FileUtil's scan/broadcast branch, and 24 becomes N in WeiXinUtil.getSharePath. Each operator stays as it was. I'll also look for any other literal SDK checks in the project. Because the constants have the same values, behaviour doesn't change. A test could check that the width and height columns are written on API 17 and above and skipped at 16.